The auto-start settings code in LockServiceManager is hard to read and review. Parameters are misleadingly named (a Context called "activity", an Intent called "intent2"). The method that opens the per-manufacturer auto-start screens uses numbered locals like intent3 through intent14, a raw 268435456 for the new-task flag, and allocates an Intent it never uses. Please clean this up so the names say what each intent is for and the flag is recognisable. This is readability only: every manufacturer branch must open the same screens and return the same values as today.

Today startIntent and canResolveIntent take a Context but call it "activity", and startIntent's Intent is "intent2". openAutoStartSettings begins by creating an Intent, intent2, that no branch ever touches. Each manufacturer branch then builds a ComponentName into a numbered local (except Letv, which uses an action), creates a numbered Intent, adds flag 268435456 (only the first Huawei intent has a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK), sets the component or action, checks canResolveIntent, and optionally launches it. The logic is fine. The naming and the magic number are what make the method tiring to follow, especially in the branches that juggle two or three intents.

I'll rename the helper parameters to context and intent, which matches their declared types. In openAutoStartSettings I'll drop the unused intent2 and use Intent.FLAG_ACTIVITY_NEW_TASK directly. The explanatory comment about 268435456 then has nothing left to explain, so it goes. The ComponentName temporaries are each used exactly once, so I'll build them inline inside setComponent. Single-intent branches (Xiaomi, Letv, vivo, OPPO, ulong) can just use "intent", since the name is scoped to its own else-if block. Multi-intent branches get names from the target screen: protectIntent and startupIntent for Huawei; autoRunIntent, ramIntent and dashboardIntent for Samsung; permissionIntent and smartBgIntent for Meizu.

I considered going further and pulling the repeated "new Intent, add flag, set component" sequence into a builder helper, or restructuring the manufacturer chain into a lookup. Both would shrink the method, but they also change its shape. The branches are not uniform: Huawei launches its first screen through tryStartActivity with a third argument of 1, and Huawei, Samsung and Meizu each have different rules about which screen decides the return value. A rename-only pass keeps each branch visually comparable to what it was, so a reviewer can confirm equivalence quickly. Structural consolidation can come later if anyone wants it.

The edge cases are all about not changing behaviour by accident. The return codes must stay the same. Huawei returns 1 if only ProtectActivity resolves and 2 when the startup list resolves, with the second taking precedence. Samsung returns 3 only when the dashboard resolves, and -1 otherwise. Meizu returns -1 or 1 based solely on SmartBGActivity. The other listed manufacturers return 0 or 1. Unlisted manufacturers return -1 without checking anything. The existing comments describing these rules stay as they are. I'm also carrying every component string over character for character, including the Samsung strings with embedded and trailing spaces. Whether those spaces are intended is worth a separate look, but it isn't something to alter silently inside a rename. The ordering of canResolveIntent and startImmediately in the Samsung and Meizu conditions also stays as it is.

Nothing outside these methods should need to change. Java parameter names aren't part of the call signature, and the method names, parameter types and return types are untouched. It's probably still worth a quick search to confirm nothing relies on reflection over parameter names, though that would be unusual.

For tests, I'd pin down the observable contract rather than the internals. For each manufacturer value returned by getManufacturer, with a package manager that resolves some subset of the targets, the return code should match the rules above. With startImmediately true, the launched intents should carry FLAG_ACTIVITY_NEW_TASK and the exact same component or action. With startImmediately false, nothing should be started. A case where startActivity throws should confirm that startIntent still returns false.